The DGII query callable, used for record count, lookup by cedula and the metadata reads, is written against types whose names say nothing. Its DAO is an opaque type whose database sits in a field called `a` and has to be cast to `RoomDatabase`. Its query is another opaque type that is freed by calling `p()`. Because of this, it is hard to see what the class works on or when a query is released. It should refer to the DGII DAO and Room's query type directly, and every read should behave exactly as it does now.

Right now `DgiiQueryCallable` holds its DAO as `f_2` and its query as `F_2`, both imported from packages with unclear names. Every branch gets a cursor through `O1.f_2.F0((RoomDatabase) dao.a, query)`, and every branch except kind 2 frees the query with `query.p()`. Kind 0 returns column 0 of the first row, or 0 if there are no rows. Kind 1 builds a `DgiiEntity` from the first row, or returns null. Kind 2 leaves the release to `finalize()`, so the observed query keeps its statement. `readMetadataEntity` reads `DgiiMetadataEntity` columns by name. Nothing about that logic is wrong. The problem is that the types hide what they are, and the cast on `dao.a` suggests the field is untyped. With untyped fields, the compiler cannot check that a real database is being passed in.

The DAO side now has a proper home. `DgiiDaoImpl` implements `DgiiDao` and holds a `RoomDatabase database` field. It builds its queries with `RoomSQLiteQuery.acquire` and passes `this` and the query into `new DgiiQueryCallable(this, query, 1)`. For that to compile, the constructor and fields here have to take `DgiiDaoImpl` and `RoomSQLiteQuery`. Once they do, the cast goes away and `query.p()` becomes `query.release()`. The same conversion is happening in `DaoTask` and `TenantQueryCallable`, which are moving to `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit`. Doing this class the same way keeps the query callables consistent with each other.

I could keep the old types and add comments explaining what `a` and `p()` mean. That would still leave a cast that can fail at runtime, and it would not fit the callers that now pass real Room types. I am also deliberately leaving `O1.f_2.F0` and `j.a_2.U0` alone. They are the query and column-index helpers that the sibling classes still call, and renaming them is a separate, wider step. Because `k.f_2` is no longer imported, the fully qualified `O1.f_2.F0` no longer sits next to another `f_2` in this file, which removes a source of confusion.

The main thing to protect is when each query is released. Kinds 0 and 1, and the default branch of `readMetadataEntity`, must keep calling `release()` in their `finally` block after `cursor.close()`, in that order. Kind 2 must keep releasing only in `finalize()`, otherwise an observed flow would re-run a query that has already been released. The cursor is still obtained before the `try`, so if `F0` throws, nothing gets released. That matches what the code does now. The class comment still says kinds call `query.p` after reading, so it probably needs updating to name `release`. The case 2 branch of `readMetadataEntity` also needs a look, to confirm its `finally` block still does what it did before.

Beyond this file, anything else that constructs `DgiiQueryCallable` with the old `f_2` or `F_2` types has to change as well. That probably only means `DgiiDaoImpl` and whatever wiring in `AppDatabase_Impl` fills its adapters and statement, but I will search to be sure. `DgiiDaoHolder`, which `DaoTask` used to import, is probably being replaced by `DgiiDaoImpl`, and that needs checking too.

A test should pin down the following behaviour:
- `getRecordCount` returns 0 on an empty `dgii_directory`, not null, and returns the right count after inserts.
- `getByCedula` returns a fully mapped `DgiiEntity` on a match and null when nothing matches.
- The metadata read maps `id`, `lastUpdated`, `totalRecords` and `status` correctly.
- For the observed metadata query, repeated emissions keep working. That shows the query is not released after each read.